The game code carries a fair amount of dead weight that makes it harder to read and trips lint warnings. Strings get a redundant .toString() before being set on text views. Some calls throw away their results: a shared-preferences lookup in startup, a read of the points view's text during undo, and a deck element fetch before the card loop. There are also needless temporaries and an unused orientation lookup. The wanted outcome is a cleanup pass across the activity, card, stats, ads and about screens that removes these no-ops without changing any behaviour players can see.

In MainActivity, onCreate calls getLongFromSharedPreferences("timeWhenChronometerStopped") and discards the result. The undo branch calls pointsView.getText().toString() and does nothing with it. Both are statements with no effect unless the getters have side effects. I'd expect a preferences read or a text read to be pure, but it's worth a quick look at getLongFromSharedPreferences before I delete the call. Several setText calls wrap values like checkTime, finalTimeText and tvFinalTimeGet in .toString(). Where those values are already Strings, the call is redundant. In the restart handler, a local named test is assigned to currentBoard and never used again, so I can assign the new SolitaireBoard directly.

The same pattern shows up in other files, so I'll clean them in one pass. GCard calls String.valueOf(...).toString(), which is redundant, and has a bare deck.get(0). That call would throw on an empty deck, but the loop right after it indexes up to 51 anyway, so dropping it changes nothing observable. BrilliantAdsActivity reads an orientation value it never uses. AboutUsActivity assigns goToMarket as null and then reassigns it. StatsManager.newGameWon copies its parameters into long locals. I'll keep the types the method already declares, int points and long timeInSec. The assignments into the long fields widen implicitly, so the stored values stay the same.

I prefer deleting outright over suppressing the warnings, because none of these lines carry meaning. One edge case remains: if any of these variables is typed as something other than String, such as a CharSequence or a number, removing .toString() could change overload resolution or fail to compile, so I'll check their declarations. A test should confirm that the win panel still shows the same final points, time, score and bonus, and that restart deals the same saved deck. The undo path should also behave exactly as before.